The code that reads the parameter tables refers to columns only by bare numbers: 4, 5, 6, 3, 0, 1 for parameter rows, offsets into the extra-range rows, and magic values such as 1000000 and page 1000. Readers have to remember what each column means, and the comments repeat those numbers. I want every table access in the randomizer, normalizer and patch modifier to say what the column or marker means, so the layout is documented in one place. Behaviour must not change.

Right now the randomizer's newParameterValue checks whether column 4 of the parameter row is 1000000. If it is not, it reads min from column 4 and max from column 5. If it is, column 5 gives an index into the extra table, column 0 of that extra row gives a range count, and range irange is read as the pair at 1 + irange*2 and 1 + irange*2 + 1. Column 4 therefore serves two purposes, as the min and as the "extra" marker, and column 5 serves as both max and extra index. That is exactly the kind of thing literals hide.

I'll give each role its own named constant on A6Param: PT_MIN and PT_XTRA for the two uses of column 4, PT_MAX and PT_XINDEX for column 5, and EXTRA for the marker. For the extra table I'll add ET_NUM, ET_BASERANGE, ET_RSTRIDE, ET_MIN and ET_MAX, so the range address reads as base + index*stride + offset and isn't just a hand-expanded expression. Putting the constants on A6Param, not local to each class, lets the normalizer (PT_DEFAULT), PatchModifier (PT_RANDOMIZE with RAND, PT_PAGE, PT_PARAM, DEBUG_EXIT_PAGE, GT_MININDEX, GT_MAXINDEX) and the randomizer share one definition. The comments should use the names and drop the column numbers.

The risk is a constant whose value differs from the literal it replaces. Aliased pairs such as PT_MIN and PT_XTRA must hold the same value, and the range stride and base must match the current layout. A test should fix each constant to the value the current code uses. It should also run the randomizer on a plain row and on an extra row with more than one range, and check that the values stay within the same bounds as before.